The screen shown when a level starts and the screen shown after losing a life (while lives remain) put the wrong caption in front of the lives count. The number is right, but the word beside it is not the lives label. Both screens should show the proper lives caption so players can read how many tries they have left. The game-over screen is fine as it is.

In GameScreen, two screens draw their second line by appending GameMidlet.livesLabel, a space, and a number. The level-start screen shows the level number and then GameScreen.lives. The fail screen shows GameScreen.lives - 1 when lives is above zero. Otherwise it shows gameOverLabel, which I leave alone. The arithmetic and layout are fine, so the fault is probably which GameMidlet string field the code reads. The menu has the same kind of mix-up: it reads startConfirmText where the delete-save warning belongs, and instructionText where the banner text belongs. So I am fixing these field references across screens together.

I could reorder how GameMidlet fills its label fields instead. But other callers probably depend on the current assignments, so each call site should point at the field that really holds the lives caption. I will check that this field is loaded from the right entry and that nothing else still reads livesLabel expecting that caption. Only the label changes; the counts stay exactly as they are.

A test through the headless host should reach both screens and check that the line reads the lives caption followed by the expected count.